The main screen no longer fits the rest of the app. It still uses the old startup classes, a scan-dialog binding in place of the activity's own layout binding, and an unclear helper to report update-check failures. Choosing Dashboard in the drawer sets a flag that no longer makes the dashboard reload the driver's trips. There is also no standard way to tell a driver the device is offline. The main screen should build against the current classes, bind its real layout, log errors normally, refresh trips when Dashboard is picked, and show an offline dialog the driver can close.

Right now MainActivity imports DestinationChangedListener and StartupViewModel from a package path that no longer matches where those classes live. The StartupViewModel I need is in the `startup` package. It exposes `flowState` as a DashboardConfig, and its logout already sets `flowState.reload = true`. The activity, though, still writes `flowState.disableFlow = true` before it navigates to the dashboard, so the signal the dashboard listens for is never raised from the drawer. I'll switch that to `reload` and update the comment so it says the dashboard reloads its trips when it opens.

The binding is the bigger mismatch. The activity builds a ScanDialogBinding by hand from the views it looks up, passing a trailing `3` that means nothing for this layout. The new ActivityMainBinding in the databinding package takes exactly what is already looked up: the DrawerLayout as both root and drawer, the loading group, the loading overlay, the nav host container and the NavigationView. So I'll retype `mBinding` and drop the extra argument. `getBinding()` then returns the right type. Code elsewhere that reads fields from it probably expects names like `drawer` and `navView`, and I still need to check those callers. The null checks with the id in the message stay as they are.

Along the way there are a few smaller alignments. AppPreferences now exposes `sharedPref` as a property, the same way LoginViewModel and StartupViewModel use it, so the hub lookup becomes `appConfig.sharedPref.getString("HUB_NAME", "NO HUB")`. "NO HUB" stays the fallback. The catch in `checkForAppUpdate` currently calls `fc.a_2.c.b(ex)`, and it's unclear what that call does. Timber is the normal logging route, so I'll use `Timber.e(ex)`. As the comment says, that still only covers exceptions thrown while starting the check, not ones raised later in the listeners.

On visibility, I could keep `appBarConfiguration` private and keep the hand-written `getAppBarConfiguration()`. But making the property public already gives Kotlin a getter with that same JVM name, and keeping the explicit function next to it would clash. So I'll drop the function, and existing callers keep working through the generated getter. `checkForAppUpdate` becomes public because other screens probably need to trigger the check themselves. I still need to find those call sites.

The offline dialog is new. It inflates `network_error_dialog` into a MaterialAlertDialogBuilder and wires `ivCloseNetworkDialog` to dismiss it. I'll use a safe call on the close view, so a layout without that id still shows a dialog instead of crashing, although the driver then has to dismiss it some other way. Unlike `showMessage`, this doesn't post to the UI thread. Anything that calls it from a network callback has to switch threads first, and I need to check that at each caller.

A test should check these things. Selecting the dashboard item leaves `flowState.reload` true and lands on dashboardFragment. The binding's root is the DrawerLayout from the layout. The header shows "NO HUB" when no HUB_NAME is saved. The offline dialog appears and goes away when its close button is tapped.